When a viewer types a channel number in the live player, the helper classes that load the channel and update the overlay cannot reach the activity's hide scheduling, and they still use stale member names. The typed number and on-screen message should hide reliably after zapping, and those classes should build.

Today the activity keeps a private hideHandler, built through the unclear m0.l_2 factory on the main looper. A digit key appends to numberBuffer, hides the controls, clears every pending callback and message on that handler, and shows numberText. The Java PlayerTaskRunnable starts the channel load and is meant to hide the message 2000 ms later, but a private Kotlin property cannot be reached from it. I expose the handler as a @JvmField named handler, so Java sees a plain field rather than a getter. I add hideMessageCode = 1 as a @JvmField too, so callers post a named "what" instead of a bare 1. I need to check that the handler's callback dispatches on that same value.

The sibling code moves to the current names: liveCategoryDialog, getNumberBuffer and getIjkBinding. Clearing the handler with removeCallbacksAndMessages(null) on each digit also drops a pending hide, so typing quickly keeps the number on screen. A test should cover this: the number stays visible while digits arrive, and the number and message hide about 2000 ms after the load starts, whether or not the load succeeds.